The operate-result screen, shown after a file operation finishes, no longer builds against the rest of the project. The shared activity base now takes a view-binding type. The layout, binding class, file model and helper classes it uses have moved to new packages or been renamed, and the helper methods for opening the PDF viewer and setting a file-type icon have new names. The screen should compile again and keep working exactly as before: the open, share, note, sign and text actions, and the file icon, name and path header.

Right now the activity extends a plain BaseActivity and imports its binding from databinding, its lazy ad factory from handlers, the file model from model, and its helpers from tools, util and viewer. It returns R.layout.layout_operate_result and calls PdfViewStarter.start and FileIcons.setIcon. The project around it has been reorganised. BaseActivity is now generic over its binding; the new PhotoPreviewActivity declares itself as BaseActivity<PhotoPreviewActivityBinding>. The binding lives under app.binding, and the other dependencies are now ResultLazyProvider, FileTotalBean, LocaleResolver, ItemBindings and PdfViewHelper in various app packages. Every one of those old references is a compile error.

I'll use import aliases. ResultLazyProvider comes in as OperateResultLazyFactory, FileTotalBean as FileItem, LocaleResolver as Refresher, ItemBindings as FileIcons and PdfViewHelper as PdfViewStarter. That keeps the body of the class reading the same and keeps this change small. The alternative is renaming every use site. That is cleaner to read later, but it adds churn to a fix that only needs to restore the build. The two helper methods did change names, so those calls become launchPdfViewWithDefaults and setIconForType, with the same argument order as before. The class now declares BaseActivity<OperateResultBinding>. The existing `binding as OperateResultBinding` casts become redundant but stay harmless, so I'll leave them for a later cleanup.

Behaviour has to stay identical. With no file info, onClick returns and the screen stays open. Share calls D1_2.z with the file path and returns before finish(). Open passes mode 0 with 12. Note, sign and text pass modes 1, 2 and 3, each with 4. Any other click, including one on an unmatched view, still reaches finish(). The header still only fills the icon, name and path when fileInfo holds a FileItem.

I'll make DEFAULT_MODE a const so it is a true compile-time constant for Java callers. I'll also add a const requestCode of 0 in the companion, since other code probably expects to read it from this class. I still need to check who uses it. The layout id becomes activity_operate_result. That resource has to exist and carry the ids tvOpen, tvShare, ivNote, ivSign, ivText, ivFile, fileNameText and filePathText, and the generated binding has to expose them. I also need to confirm that launchPdfViewWithDefaults accepts (context, bean, null, Int, Int) and that setIconForType takes the view and the file type.

A test should check each click target separately. Open should launch the viewer with 0 and 12 and finish. Note, sign and text should launch with 1, 2 and 3 plus 4, and finish. Share should invoke the share call without finishing. With no file info, no click should launch anything or finish. It should also confirm that the header shows the icon for the file type along with the file's name and path.